The search adapter keeps its results in a field named `cities`, but the list it backs holds more than cities. It holds general search results, history entries among them, and those history rows get a clock icon. The name misleads anyone reading or changing the adapter into thinking only city entries go through it. The field should be named after what it actually holds: the search results the adapter shows. Behaviour must not change. Rows, icons, distances, counts and item lookups stay exactly as they are. The goal is only code that reads truthfully.

Today the adapter stores a List<SearchResultModel> in a field called `cities`. The constructor creates it as an empty ArrayList, and `setSearch` replaces it with a copy of the list passed in before calling notifyDataSetChanged. `getView` reads it to set the content description, the title, the subtitle from getDetail, the icon, which switches to the clock for TYPE_HISTORY, and the distance text from `presenter.getDistanceTo`. `getCount` and `getItem` also read it. The element type is SearchResultModel and some entries are history, so "cities" describes the data wrongly. That mismatch is the whole problem.

I'll rename the field to `searchResults`, which matches the type and the `setSearch` method name. The field is private, so every reference lives inside this class. The change covers the declaration, the constructor, each read in `getView`, `getCount`, `getItem` and the assignment in `setSearch`, and nothing outside the class should need editing. I considered a broader cleanup while I'm here, such as caching `searchResults.get(position)` in a local in `getView` or dropping the redundant second findViewById for the icon. I'm keeping this strictly to the rename so it stays trivially reviewable and carries no behavioural risk. Those tidy-ups can come separately.

Semantics stay identical. `setSearch` still makes a defensive copy. Counts and items come from the same list. The icon is still reset to searchplace before the history check, so recycled rows behave the same. There's no reflection or serialization tied to a private field name that I'd expect here, but a quick project search for "cities" in this context is worth doing. Existing tests, if any, should pass unchanged. A sensible pin would feed a mix of normal and history results through `setSearch`, then check `getCount`, `getItem` order, and that history rows get the clock icon.